When a user opens the camera to take an avatar during registration and then cancels, the activity already remembers the camera file's path as the avatar. A cancelled capture should leave the avatar unchanged, and the path should only be recorded after a successful photo.

Right now takePhoto() sets avatarPath to the reg_avatar.jpg file in the external cache directory before it launches ACTION_IMAGE_CAPTURE. onActivityResult returns early when resultCode is not RESULT_OK, but avatarPath has already been overwritten by then. A cancelled capture therefore leaves a path to a file that may not exist or may be stale, and it can replace a gallery choice made earlier. I want to set avatarPath inside onActivityResult for REQUEST_CAMERA, after the RESULT_OK check, by rebuilding the same File. I'm doing that instead of keeping a separate pending-path field so the path has a single point of assignment. The gallery branch stays as it is.

RegisterTest currently writes its fake JPEG to reg.avatarPath right after the camera intent starts. Once this change is in, that field is no longer set at that point. The test should instead read the target path from the intent's MediaStore.EXTRA_OUTPUT Uri, which mirrors what a real camera app does. A useful extra test would cancel the capture and assert that avatarPath is unchanged.